In the horizontal home auction goods list, rows go wrong after scrolling. A recycled row can show an auction item's price label in red, left over from a direct-purchase item. A direct-purchase row can show the auction indicator and the start/end time views left over from an auction item. Each row should look right for its own status, whatever item was in that view before.

HomePmGoodsHorizontalViewholder.onBindViewHolder branches on the item status. Statuses 3, 4 and 6 are auction states, and everything else falls into the direct-purchase else branch. Only that else branch calls setTextColor(Color.RED) on tvPriceTxt, and the auction branches never set the colour, so a recycled view keeps the red. The else branch also never touches ivYs, fromStartTime or fromEndTime, so whatever an auction branch left visible stays visible. The existing comment says the colour is set only in that branch, which describes the cause exactly.

For the colour I don't want to hard-code a value. I'll capture tvPriceTxt.textColors on the first bind, when it still has the layout's default, keep it in a field, and reapply it at the start of every bind before the branches run. The else branch then overrides it with red. This keeps the theme or selector colour intact. In the else branch I'll hide the three indicator views explicitly. The sibling PmGoodsTypeViewholder is getting the same kind of else branch. A test should bind a direct-purchase item and then an auction item to the same holder, and check that the colour has reverted and that the indicators are hidden on direct purchase.